The value read from `ThemeLocals.local` holds text styles such as `titleSmall`, `bodyMedium` and `labelSmall`. Yet every screen casts it to a type called `ThemeColors`. Anyone reading the working-tree list, the compose screen or the small row helpers is told they are getting colours when they are getting typography. That makes the theme code hard to follow and easy to misuse. The text-style holder should carry a name that says what it is. Every place that reads headings, body text and labels from it should use that name, and what gets drawn should not change.

In `WorkingTreeItems`, each list item reads a style with `c.consume(ThemeLocals.local)`, casts it to `ThemeColors`, and passes `titleSmall`, `bodyMedium` or `labelSmall` to `Texts.text`. This covers the "Commit changes" and "Discard …" headers, the "History" header, and each commit row's message and short hash. The cast names the type after colours, but only typography fields are read from it. The colour in these calls, `onSurfaceVariant`, comes from a different local, `TypeLocals.local`, through `TypographyStyles`. That one is probably misnamed the other way round and still needs a look. Here I deal only with the text-style holder.

I could rename the local, or keep `ThemeColors` and add a comment. A comment leaves every cast still lying to the reader. Renaming the local does not fix the cast type, which is what each call site spells out. So the cast target becomes `TypographyRoles` everywhere, and the fields read from it stay `titleSmall`, `bodyMedium` and `labelSmall`. Keys, arguments and flag values such as 131070 and 131066 stay untouched, so layout and recomposition behaviour should not move.

The risk is a partial switch. A cast is checked at run time, so if the provider for `ThemeLocals.local` supplies one type while a call site casts to the other, that item throws when composed. Every consumer has to change together. That means `ComposeScreen` (the "Working tree" title, the summary, the "and … more" label, the branch list), `ChangeRows.fileRow` and the pill in `Objects2`, along with whatever installs the value into the local. After the switch I will search for any remaining `ThemeColors` references. Any left over point to a missed call site or a provider still building the old type.

A test should compose the working-tree list with a message, a pending discard and at least one commit. It should check that no cast fails and that the header, body and label text get the expected theme styles. It should also check that the item keys "commit", "discard", "history" and "commit:" plus the hash still appear.